The payment and profile screens use roundabout code for simple constants. Fallback values of zero are obtained by parsing the string "0". Red and black text colours are produced by parsing hex strings at runtime. This is needless work and is confusing to read. Please replace these with plain literal values and built-in colour constants. Behaviour must stay exactly the same.

In PaymentFragment, two catch blocks for NumberFormatException fall back to zero by calling Integer.parseInt("0"). One is in the listener that reads totalPoints from the dataSnapshot, and the other is in the text watcher that computes pointsToRedeem. ProfileFragment does the same for pointsValue. Parsing a constant string inside an error handler is pointless, and it looks as if it could throw again, so I'm replacing each with the literal 0. The text watcher also colours showAmountView with Color.parseColor("#FF0000") in both error branches and with "#000000" in the success branch. Color.RED and Color.BLACK are the same opaque ARGB values, so I'm using those constants instead of parsing on every keystroke.

This is behaviour-neutral. The branch conditions stay untouched: the under-50 remaining check, the pointsToRedeem > totalPoints check, and the divide by 100D in the else branch. The point of this work is only the constants, so I'm not reworking any of that logic. Other occurrences of the same idioms elsewhere probably deserve the same cleanup and still need a look. A test should pin down that non-numeric input yields 0 points. It should also check that the text colour is red in both error cases and black in the success case, exactly as before.